When a dynamic menu laid out as a table (a cell grid) reaches the end of its time window, it keeps grabbing arrow keys. Other navigable parts of the presentation, such as a sequence of elements that should react to up and down, never get those presses. An ended grid should let go of input until it starts again, so that the rest of the screen keeps working. A test should show this happening in a real presentation.

CellGridView is a Widget that also acts as an InputHandler, and it registers string listeners on the window, for example one keyed by String.valueOf(6). Its suspended path removes those listeners. Ending a widget probably goes through setIdle in the base class, and that path doesn't seem to call the grid's suspend logic. So a table-layout DynamicMenu whose timing has run out probably stays registered and still eats the arrows. The fix I want is to override setIdle in CellGridView. It calls setSuspended first and then super.setIdle(). That way idle covers everything suspend already does, and I don't copy the listener removal into a second place. I also mark it final, since subclasses shouldn't skip the detach. When the grid starts again it has to register afresh. I still need to check that the start path re-adds the listeners, and that calling setSuspended on an already-suspended grid is harmless.

For the test I'm extending menusAndGroupsWithoutCellsOrItemsLeaveTheRestWorking. The table element t now gets the timing 0:1000:1 instead of running indefinitely. Next to it I add a NAV_seq group named carousel that listens for VK_DOWN and VK_UP, holding two rectangles, D in red and E in green. First I assert the grid renders its EEEEEE cell at (75,10). Then I sleep past the table's end, press DOWN, and assert that the pixel at (60,110) is green. That shows the sequence moved to E, which means the ended grid didn't swallow the key. The existing soft-key and fire steps that close the presentation stay as they are.